Many UI callbacks, composable lambdas and coroutine bodies, including TextOverflowClamp in app.ui.render, return the unit value through an unclear type, L3.z_2.a. This makes the code hard to read. It also ties every caller to a type whose meaning isn't obvious. All of these sites should return Kotlin's standard unit value directly, with no change to what any callback does.

In TextOverflowClamp, every branch of the invoke method ends with z_2.a imported from L3. There are four exits: the reset branch that hides content, sets page 1 and restarts from startOffset; the branch that shrinks the offset by one, never going below endOffset; the page-2 branch; and the final acceptance that sets scrollState and makes the content visible. z_2.a is only the unit value these callbacks hand back, so the fix is a swap: import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or a helper, because the plain standard name is clearer and matches the other files. Other files refer to L3.z_2 in two ways, so I will use the matching form in each. Where the type is imported, as in IndexedRenderer, FloatRenderer and LabelRenderer, I change the import. Where it is written fully qualified, as in ResetAction and the coroutine classes that pass it to m(...), I write kotlin.Unit.INSTANCE in place.

Locals typed L3.z_2 must become kotlin.Unit, as in LoginClickAction and PlaybackScreenLambda. Once that is done, I still need to check that nothing else depends on L3.z_2 or compares against it by identity. That check should settle whether the type can be removed. A test for TextOverflowClamp should show that the page and offset changes are the same and that every path returns Unit.INSTANCE.